In the settings screen activity, the field that holds the user's stored language is called `str`. That name says nothing about what it holds. The field is read in several places: the locale setup before resources load, the language picker sheet, and the label that shows the current language. The comments that explain its defaulting rules also refer to it by that vague name. Please give the field a descriptive name and update the code and comments that mention it. The screen's behaviour must stay exactly the same. The aim is to make the language handling easier to follow and less error-prone to edit.

Today the activity keeps a private String field named `str` next to the context field `c`. It is first filled in `attachBaseContext` from `ApplicationCalss.getInstance().tdb.getString("language")`. A null or empty value falls back to "en", and the result is passed to `CommonFunctions.changeLocale`. Later, `onCreate` calls `str.equalsIgnoreCase("en")` to choose between "English" and "हिंदी" for `languageText`. The language bottom sheet re-reads the same key into the field each time it opens, applies the same fallback, and then toggles `icon1` and `icon2` depending on whether the value equals "en". Several comments describe this contract: the field is never null after `attachBaseContext`, and anything other than "en" counts as Hindi. Each of those comments calls the field "str", which tells a reader nothing.

What is needed is purely a matter of naming. I'll rename the field to `languageCode`, because it holds a locale code such as "en" rather than any display text. I'll also update every use and every comment that names it, including the `attachBaseContext` Javadoc that says `onCreate` reads the value from there. I'm keeping the field instead of turning it into locals. The null-safety in `onCreate` depends on `attachBaseContext` having set a shared value, and removing the field would change structure I don't intend to touch. I'm also leaving the duplicated defaulting logic where it is. Pulling it into a helper is tempting, but that belongs to a separate change.

Edge cases stay exactly as they are. Null or empty still becomes "en". The `equals` check in the sheet and the `equalsIgnoreCase` check in `onCreate` keep their current case sensitivity. The preference key stays "language". Because the field is private, nothing outside this class can refer to it. Still, I'll search the file for any stray `str` reference or comment so the old name doesn't linger. `c` is equally vague, but I'm leaving it for now.

Since behaviour is unchanged, testing means checking that nothing regresses. With no stored language, or an empty one, the label should read "English" and the English check icon should be visible. With "en" stored, the result should be the same. With any other value, the label should read "हिंदी" and the second icon should be shown.